Several popups and screens refer to view IDs through an alias, ViewIds, for the generated R.id class. Other code, sometimes in the same file, uses R directly, for example R.layout. Two names for the same resource class make these files harder to read and to search. All view ID lookups should use the plain R.id form, with no change in behaviour.

Today these classes import com.bradavia.bbl.R.id under the alias ViewIds and call findViewById(ViewIds.tv_title), cached(ViewIds.tv_realQty) and similar. A file like SelectBottomPopup also imports R itself and builds its adapter with R.layout.popup_item_select_bottom, so the same class is reached by two names. A search for R.id.rcv misses these call sites, and ViewIds looks like a separate type. Nothing forces the alias. It points to the same integer constants, so replacing each ViewIds.x with R.id.x and dropping the alias import changes no behaviour.

I'm not switching every file to the alias, because R.id is the form Android developers expect and most of the codebase already uses R. Moving to view binding would be a much larger change than this cleanup needs. The one real risk is resolution. In SelectPopup, ScanGoodsPopup and the other files, I still need to confirm that R resolves to com.bradavia.bbl.R, either by an existing import or by the package. Where it doesn't, I add the import. I'll also search the project for any ViewIds left in files I haven't touched yet. Tests have little to pin down beyond a clean build and the popups still finding their views, such as the title, sure and close buttons and the recycler.